When a fade pattern is active and a sound or video (not played as a clip) reaches the last part of its duration, the volume fades out as expected. But after the fade finishes and the media is still inside that final stretch, the fade-out starts over, probably again and again until playback ends. The fade-out should run only once per pass through the end of the media. It must fire again when the media is replayed or when playback moves back out of the fade window and later returns to it.

The current-time handler checks three things: the media is not a clip, soundVolumeIsFading is false, and the current fade pattern is not NO_FADE. It then compares newCurrentTimeSeconds against getDuration() minus 100 / fadeStep × 50 ms. If the time is past that threshold, it calls soundFadeOut. The only guard is soundVolumeIsFading, which only says whether a fade is running right now. Once the fade thread finishes, probably the flag is cleared, and the next time update still inside the window starts another fade from whatever getSoundVolume() returns. So the fade repeats instead of happening once.

I'll add a separate flag, soundFadedOut, that records that a fade-out has already been applied inside the window. soundFadeOut sets it when it starts, next to soundVolumeIsFading, so anything that calls it directly counts too. The time handler only calls soundFadeOut if the flag is clear. When the time falls back before the threshold, for example after a seek backward, the handler clears the flag. The clearing has to be limited to the case where the threshold test fails, so a fade still in progress is not affected. resumePlaying also clears the flag, since replaying a finished MediaView probably restores the volume, and the fade is then due again. I could reuse soundVolumeIsFading by leaving it set after the fade ends. That would mix two meanings, "a fade is running" and "a fade has been done", and I suspect the fade-in code or others read that flag, so that still needs a look.

A test should check that staying in the fade window calls soundFadeOut only once. It should also check that a seek back before the window, or a call to resumePlaying, allows a second fade. Clips and NO_FADE should never fade.